The rendering code passes bare numbers to GL11 calls, for example 32873, 2896 and 3553. Readers have to decode each one, and comments have been added to explain what they mean. The calls should use the named GL11 constants instead, so the intent is clear from the code itself. Rendering behaviour must stay exactly the same.

In the eye-rendering method of ModelZoomCW, the GL state calls use raw integers. glGetInteger(32873) saves the current texture binding, glDisable(2896) and glEnable(2896) switch lighting off and back on, and glBindTexture(3553, i) restores the saved id. The comments already say that 2896 is GL_LIGHTING and 3553 is GL_TEXTURE_2D, so the numbers and the names are known to match. The same pattern shows up in other models and renderers: the Sith tunic, the lasso, Mjolnir, Red Death with GL_CULL_FACE, and Godzilla with the blend and alpha-function values. I want to replace each literal with its GL11 field everywhere, not only in this file. I could introduce my own constants class, but GL11 already defines these names and anyone reading GL code knows them.

Since the constants compile to the same int values, behaviour cannot change. I'm keeping everything else as it is, including re-enabling lighting whatever its state was on entry and leaving alpha at 0.3. The comments that only decode a number are now redundant and could be trimmed, but I'm leaving them in this pass. No new test is needed. A build and a quick visual check of the eyes are enough, because the values are identical.